The ranking and list adapters (MsRankingListAdapter and its siblings) still declare a ListView field and an ImageDownloader helper, and import both. Image loading already goes through Glide, so these leftovers only add clutter and dead dependencies. They should be cleaned out with no change in behaviour.

MsRankingListAdapter keeps a package-private ListView mListView and an ImageDownloader mDownloader, with imports for both. Images in this adapter load through Glide, using RequestOptions built from RoundedCorners(6). The two fields look like leftovers from an older image-loading approach. Before deleting them I need to search the file, and probably the package, for any read or write of mListView or mDownloader. Because the fields are package-private, that search has to cover other classes in the same package too, not just this file. Once nothing refers to them, I can drop the fields and both imports.

The same leftovers sit in JbRankingListAdapter, ZtListAdapter and DmJbListAdapter, so I'll clean them in one pass. DmJbListAdapter's ViewHolder also has a price TextView that is probably never bound, which is worth checking. No new test is needed. The list should still build and show the same rounded Glide thumbnails.